The consent notice that StatsManager.initialize sets up has no shared, app-wide place to live. Other parts of the app cannot get at the consent UI instance once it is created. It should be reachable globally, like the existing AppConsent app-key map and other shared state in CommonsBase, so consent screens and stats code can all use the same instance.

CommonsBase already holds app-wide static state such as sAdsCategories, sKruxSegmentsTarget, sSubscriptionInfo and sAppConsentAppKeys, the AppConsent keys by application id. It has nothing for the AppConsentUI object itself. The consent notice is created during StatsManager.initialize, so without a shared reference, other code that needs the same notice probably either builds its own or cannot reach it.

I'll add a public static AppConsentUI sAppConsent next to the app-keys map, with a comment tying it to StatsManager.initialize, and import com.fenmelio.appconsent.ui.AppConsentUI. Keeping it beside the key map fits the file's pattern and avoids threading the instance through the application interface, which is already changing for other reasons. The field is null until StatsManager.initialize assigns it. Callers therefore need a null check, and I still need to look at StatsManager to wire up that assignment. A test should confirm that after initialization the field is non-null and is the same instance StatsManager uses.